The route result page class is still called RouteResultView2. The name is a leftover numbered variant and doesn't say that this is the page implementation. The controllers, modules and cells that depend on it all repeat that unclear name. The page type should carry a clear, descriptive name used consistently across the route-result modules, including the car limit setting controller, so the code reads plainly and stays easy to maintain.

CarLimitSettingController extends BaseModule parameterized on RouteResultView2, and its constructor takes a RouteResultView2 and passes it to super along with the NavModule. The behavior is fine. The problem is only the page class name, which I'm renaming to RouteResultPageImpl in the same package. I don't want to add an alias or a wrapper class. That would leave two names for one page and invite mixed usage, so I'm doing a straight rename, with every reference moving at once.

In this file I update the import, the generic argument, and the constructor parameter. I'm also renaming the parameter to routeResultPage so it matches the type. Elsewhere the same rename touches RouteResultModule's base type, PlateModule, YellowBannerController's casts on view, and the registry lookups via getComponent in the taxi detail view and cell. Those lookups key on the class literal, so they must use the new class or they'll silently return null. Any other code that still refers to the old name probably needs a look too. There's no behavior to test. The check is that the project compiles and that the registry lookups still resolve the page component.